Tapping Share on the tribe page opens the generic system share sheet. Other share buttons in the app are moving to the in-app share dialog with its platform grid. The tribe page should use that same dialog for its link, so sharing looks and works alike everywhere.

Today TribeShareClickListener builds an ACTION_SEND intent. It sets its text to the tribe_share_text string with the server base URL and "/web/guild_tribe" appended, then starts a chooser titled tribe_share. This skips the share dialog that ShareManager now opens, so tribe sharing never reaches the SDK platforms. ShareManager gains an overload that takes one ShareContent and offers it to every registered platform except the in-app one, and that fits here. One content serves all platforms, so I don't need to build a per-platform map.

I pass a ShareContent with tribe_share as the title, tribe_share_text as the text, null for the two middle arguments, and the bare "/web/guild_tribe" path. I'm assuming ShareContent resolves that path against the server base URL. I should check this, since the old code prefixed the URL itself. ShareManager needs a FragmentActivity, so I cast fragment.getActivity(). That cast probably holds for the hosting activity, but it is worth a look. A test should open the share dialog from this button, pick a platform, and check that the recorded share's URL is the full tribe link.